The AES helper methods in this crypto utility class are hard to read and easy to misuse. In encryptBytes, encryptToBytes, decryptWithKey, decryptBytes and decryptToString, the key parameter is called just `bytes`. It sits next to a `data` parameter, so callers can't tell which argument is the key. Some locals are badly named too (`BytesWrite`, `l_crc`, `l_v`, `b`), and some values go into a temporary only to be returned on the next line. I'd like the names and doc comments to say plainly what each value is. Behaviour and public signatures (order and types) must stay exactly the same.

Several public methods take two byte arrays: `bytes` and `data`. In every one of them, `bytes` is the key material. encryptBytes and decryptWithKey hand it straight to a `SecretKeySpec`. decryptBytes and decryptToString first copy up to 16 bytes of it into a fresh 16-byte `enKey` array. encryptToBytes passes it through to encryptBytes. Nothing in the name says "key". The Javadoc on encryptToBytes ("bytes 密钥") and on decryptBytes ("bytes取前16字节作为密钥") has to explain it. With two same-typed arrays side by side, a swapped argument compiles fine and only fails at runtime, or silently produces garbage.

I'll rename the parameter to `keyBytes` in all five methods and update the two comments that mention it. I considered the more obvious `key`, but encryptBytes, decryptWithKey and decryptBytes already declare a local `SecretKeySpec key`, so that name would collide. `keyBytes` keeps the distinction between raw material and the spec object. Java parameter names aren't part of the call signature, so callers passing arguments by position are unaffected. Whether anything inspects parameter names reflectively probably doesn't matter here, but it's worth a quick search. The algorithm and transformation strings passed to getCipher and SecretKeySpec stay exactly as they are; I'm not touching those lookups.

One method needs care. The encrypt method around the hex helper also has a parameter called `bytes`, but there it is the payload fed to `cipher.doFinal(bytes)`, not the key. Renaming it to `keyBytes` would make things worse. I'll leave its parameter alone and only inline its temporary `result`. The same goes for the hex encoder: `String result = new String(str); return result;` becomes a direct return. Neither inlining changes what is evaluated or in what order.

The locals get the same treatment. `BytesWrite` in encryptBytes is capitalised like a type, so it becomes `bytesWrite`. It still feeds the offset into `cipher.doFinal(res, bytesWrite)` after `update` fills `res`. In the stream decryption loop, the 1024-byte `b` becomes `buffer`. The loop still reads from the `CipherInputStream` until -1 and writes `readLen` bytes each pass, then flushes. In crc32Hex, `l_crc` and `l_v` become `crc` and `value`. The eight shift-and-mask format calls and the leading-zero trimming loop keep the same shifts and masks. The only edit there is the variable name.

Because each edit is a rename or an inline of a single-use temporary, the risk is a missed occurrence. A leftover `bytes` in a method body would either fail to compile, since the parameter no longer exists, or bind to something unexpected. After the edit I'll check that every reference inside each renamed method points at `keyBytes`. I'll also check that `Math.min(keyBytes.length, 16)` still bounds the arraycopy, so short keys stay zero-padded and long keys stay truncated to 16 bytes. The null guards in encryptToBytes, decryptBytes and decryptToString must still return null when the key or the input is null.

Tests should pin behaviour, not names. I want a round trip that encrypts a UTF-8 string with encryptToBytes and recovers it with decryptToString under the same key. I also want decryptBytes checked with a key shorter than 16 bytes and one longer, matching what the current code produces. A crc32Hex check should compare a fixed input against its known hex output, including a value whose leading zeros get stripped. Byte-for-byte equality with the current outputs is the real acceptance criterion.